The job agency config dialog no longer compiles against the current versions of the shared list-adapter and response-checking APIs. Several other screens break in the same way. It needs to build again, with its behaviour unchanged: on success it confirms and closes, and on failure it shows a "request failed" hint and stays open.

Right now `CellAdapter` takes a read-only `List<AgencyWeightItem>?` and passes it to `BaseQuickAdapter`, whose constructor now wants a `MutableList`. So the parameter type has to become `MutableList<AgencyWeightItem>?`. `CompanyShareDialog` and `WorkStatusAdapter` need the same fix. The list I build with `map` for the `updateAgencyMemberConfig` param is probably also expected to be mutable, so I end that chain with `toMutableList()` instead of changing the request type. In `onSubmitResult`, the check `rsp.succeed(...)` no longer resolves as written for this response. I call the `succeed(rsp, failHintStr = ...)` form and keep the same hint text. Getting the call to compile is all that changes here.

The flow itself stays the same. Errors still arrive as a response, progress is hidden before the check, and only a succeeded response calls `confirmAction` and dismisses. A test should pin down that a failed response leaves the dialog open and does not call `confirmAction`. It should also cover an empty config list reaching `setList`. Other files need matching updates: the view model's `configListLiveData` type, and the nullable pairs in `JobAgencyFragment`.